Two bugs in the test screen. First, if I leave an exam before it finishes, its timers keep running after the screen is destroyed, and later they open a result screen for a test that is already closed. Closing the test should stop everything it started. Second, after I answer the last question its picture is still on screen, but pressing the picture button crashes or does nothing instead of opening that picture. The picture button should keep working on the last question. The XML resource parsers used to read questions and levels should also be closed when reading ends, whether it succeeds or fails.

In TestActivity, onDestroy only logs whether timer is alive and calls super.onDestroy(). It never cancels timer or timerWrong, so a running exam countdown outlives the activity and later starts a result activity for a screen the user has already left. The fix is to cancel both timers in onDestroy. I prefer that to guarding the result launch with an isFinishing check, because it stops the work at its source and covers timerWrong as well. In the picture handler, destinationList.get(currentQuestionIndex) runs past the end once currentQuestionIndex moves beyond the last question, yet that question is still what the user sees. Clamping the index with Math.min against destinationList.size() - 1 opens the picture that is on screen.

Both TestActivity and LevelActivity open an XmlResourceParser from MainActivity.mainActivity's resources and never close it. I move the variable outside the try, typed as XmlResourceParser so that close() is available, and close it in a finally block. The null check matters because getXml itself can throw before anything is assigned. The existing catch-all that shows a Toast stays as it is.

In the test class I need to drive the lifecycle, so the helper that starts a test from the level list has to return the ActivityController, with start() wrapping it. The new test opens an exam, runs pause, stop and destroy, forces the activity's time field to 0, waits, idles the main looper, and asserts that no activity was started. The existing picture test gets an extension: press Forward past the last learning question, tap the picture button, and expect the "picture" extra to be p22_23, the last question's image.